The pager adapter and the related listener classes use meaningless parameter and local names such as `i`, `obj` and `arraylist`. This makes the paging and index arithmetic hard to follow. Rename them to say what they hold, leaving behaviour exactly as it is, so the code is easier to read and maintain.

ViewPagerAdapter takes its page views through a constructor parameter called `arraylist`. `instantiateItem` adds `views.get(i)` to a `View view` cast to ViewPager and returns it. `destroyItem` removes `obj`, and `isViewFromObject` compares `view == obj`. Nothing is wrong functionally. The trouble is that `view` means the container in two methods and the candidate page in a third, and `i` gives no hint that it is a page position. I'll use the names that PagerAdapter's own contract implies: `container`, `position` and `object`. The constructor parameter becomes `views` to match the field. I'm keeping the `View`-based overloads and the casts rather than moving to the ViewGroup signatures, because that would be a behavioural change and not a rename.

The same cleanup applies elsewhere. `position` goes into GridItemClickListener and PageScrollListener, `seekPosition` into MoviePreparedListener, and `previousPage`, `nextPage` and `pageCount` into the page-navigation listeners. Only local and parameter names change, so callers are unaffected. Existing paging behaviour should stay identical, which is what any test should confirm. Swiping, the next and back buttons, and grid taps mapping to `page * 4 + position` should all behave as before.